The generated-style data binding classes for the profile edit screens (telephone number, name and address, in both default and sw600dp variants) import their binding support types from a package called `unnamed`. None of those types match the real data binding or coroutines APIs, so the classes do not build against the actual libraries. They should compile and run against the real AndroidX data binding library and kotlinx coroutines flows. The view models' `MutableStateFlow` and read-only flow properties must keep driving the views, and text edits must still flow back into the view model.

Right now `FragmentProfileEditTelephoneNumberBindingSw600dpImpl` relies on types whose names and package are unclear: `ArrayTable`, `BindingObservables`, `ObservableValue` and `TextBindingAdapters`, plus `MutableStateFlow`, `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding`, all under `unnamed`. The class logic works like a normal data binding implementation. Slots 0 to 3 are registered for `telephoneNumber`, `showInListingsCheck`, `isCommercial` and `internationalPrefixText`. `onFieldChange` routes slots 2 and 3 to handlers that set dirty bits 0x4 and 0x8 when `fieldId == BR._all`. `executeBindings` reads the flows and applies the values. The logic is fine. The problem is that nothing it names resolves to the real APIs.

I'll map each placeholder onto the real API rather than writing a local shim that reimplements those names. A shim would keep a second, unmaintained copy of data binding behaviour, and the rest of the app already uses AndroidX data binding and coroutines.
- `MutableStateFlow` comes from kotlinx.coroutines.flow.
- The read-only `ObservableValue` properties (`isCommercial`, `internationalPrefixText`) become `StateFlow`, which is probably what the view model exposes for values the UI never writes.
- `BindingObservables.updateStateFlowRegistration` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. It takes the same arguments: the binding, a slot index and a flow.
- `TextBindingAdapters` becomes `TextViewBindingAdapter` from androidx.databinding.adapters.
- `ArrayTable` for `sIncludes` becomes `IncludedLayouts`. That is probably the nested type inherited through `ViewDataBinding`, so it needs no import of its own.

One call does not map one to one. The real `TextViewBindingAdapter.setTextWatcher` takes before-changed, on-changed and after-changed callbacks before the `InverseBindingListener`. The current three-argument call therefore becomes `this.phoneNumberEditText, null, null, null, phoneNumberEditTextandroidTextAttrChanged`. The `null` callbacks match today's behaviour: only the inverse listener was passed before. `getTextString` and `setText` keep their argument shapes. The casts in `onFieldChange` and the parameter types of `onChangeModelIsCommercial` and `onChangeModelInternationalPrefixText` have to switch to `StateFlow` as well. Otherwise they would cast to a type that no longer exists.

On edge cases, the null handling must stay exactly as it is:
- When the model or a flow is null, `updateStateFlowRegistration` still receives null for that slot, and `safeUnbox` turns a missing `showInListingsCheck` value into 0.
- A null `isCommercial` still counts as false.

The dirty masks (0x3f overall, 0x31 for the phone text) and the `BR._all` checks stay the same. The real StateFlow registration probably only collects once a lifecycle owner is set on the binding. I should check that the fragment sets one, because without it the flows would not push updates.

The same mapping has to go into the sibling classes that share this import block:
- the default `FragmentProfileEditTelephoneNumberBindingImpl`
- `FragmentProfileEditNameBindingSw600dpImpl`, with its `mboundView4/6/7` inverse listeners
- `FragmentProfileEditAddressBindingSw600dpImpl`, with its city and other text listeners
- probably further binding classes for these screens

Each one has `ArrayTable sIncludes`, `ObservableValue` casts and `TextBindingAdapters` calls that need the same treatment. Any other `setTextWatcher` call also needs the extra `null` arguments.

A test should pin down these things:
- The binding classes compile and inflate.
- Typing into `phoneNumberEditText` updates `telephoneNumber` through the inverse listener.
- A new value on `isCommercial` toggles the commercial disclaimer and the other groups after pending bindings run.
- A change to `internationalPrefixText` reaches the dropdown.
- Binding a null model does not crash.
- The save and dropdown click callbacks still fire.